The lock's code is picked only when a particular in-game event fires, so the code screen can show a code that isn't this game's: a stale one, or one that later changes. Each new game should get its own code once, at the start, and keep it for the whole game.

Today `HudImages.randomizeSolution()` runs only in the event handler branch for `event == 68`, next to `clearDigits()`. The new-game setup calls `enterWorld()`, resets `HudImages.step` and the text, and sets `screenState = 6`, but it never chooses a code. So a code screen reached before event 68 probably shows whatever solution was left over. Worse, if the player reads the code first, event 68 then replaces it with a different one. The fix is to randomize once in the new-game setup, just before `screenState = 6`, and to keep only `clearDigits()` on event 68. Entered digits should still be wiped there, but the target should not move. I still need to check any load or continue path that skips this setup, and add a comment saying why the call lives there.

While I'm in this file, `drawEffects` is only a pass-through to `drawStatic`. I'll delete it and point its callers in `HudImages` at `drawStatic` directly. Rendering doesn't change.

A test should start a new game, read the solution, fire event 68, and assert that the solution is unchanged while the entered digits are cleared.